The VIP header screen finds its views through a bare `id` imported from the app's R class, while the same file also uses another `R` for strings and dimensions. A reader cannot tell which resource class `id.recycler_view`, `id.iv_close` or `id.tv_resume_equity` comes from. A short name like `id` can also collide with other symbols in scope. The VIP screens should refer to app view ids through an explicit, clearly named qualifier. The screen must keep working exactly as before: auto-scroll, the close button and the restore-purchase visibility.

Right now VipHeaderFragment imports com.sysalor.insunny.R.id and writes lookups as `id.recycler_view`, `id.iv_close` and `id.tv_resume_equity`. Elsewhere in the same file, `R.string.a316` and `R.dimen.x48` are resolved through a different `R`. A reader has to check the imports to see that two resource classes are mixed. The bare `id` is also a very generic identifier that another import or member with the same name could shadow or clash with. The sibling VipUserInfoFragment has the same pattern next to `com.brarazo.gles.R`, so this is shared across the VIP screens rather than a one-off.

I'll import the app's R under an alias, AppR, and qualify every view id as `AppR.id.…`. Unqualified `R` stays pointing at the other resource class, so string and dimension lookups don't change. I could instead fully qualify `com.sysalor.insunny.R.id` at each call site, but that makes every findViewById line long and noisy. Switching which class plain `R` means would change the meaning of the existing string and dimen references. An alias keeps both classes visible and short. VipUserInfoFragment gets the same alias. While I'm there, its `purchaseInfo.endTime` check also gets a null check on purchaseInfo first. The remaining call sites across the project still need a look for the same bare-`id` import.

This is a rename of references, so runtime behaviour should stay the same. The onPause and onResume lookups keep their null-safe `view?.` form for when the view is already gone. The restore view still derives its visibility from `!App.instance.vip` once, when the view is built. A test, or at least a manual pass, should confirm three things. The recycler starts auto-scrolling on resume and stops on pause. Tapping the close icon calls onBackPressed. The restore text is visible only for non-VIP users. Together these show that each aliased id still resolves to the intended view.